The view-binding classes for the device configuration fragments import their view lookup and click listener helpers from an "unnamed" package, while related classes use a separate finder from that same package. All bindings should use ButterKnife's own helpers, so they are consistent and rely on one supported library.

DeviceStep3Fragment_ViewBinding currently finds the countdown TextView and the restart link through BindingUtils.findRequiredViewAsType and BindingUtils.findRequiredView. It wires restart() through an anonymous ClickListener that overrides doClick. Both helpers come from the unnamed package. Other binding classes use ViewFinder from that package for the same job, so the app has several parallel copies of what ButterKnife already ships in butterknife.internal. I am switching to Utils and DebouncingOnClickListener rather than merging BindingUtils and ViewFinder into one local helper. The class already imports butterknife.Unbinder, so the library is a dependency, and keeping a private copy just means more code to maintain.

The calls keep the same arguments: the source view, the resource id, the description string ("field 'countdownNumber'", "method 'restart'") and TextView.class. The doClick override stays as it is. I have not confirmed that the old ClickListener debounced clicks. If it did not, DebouncingOnClickListener probably changes behaviour for fast repeated taps, and I still need to check that. The same swap goes into the other binding classes, and after that the unnamed helpers may have no remaining users, which also needs a look. A test should show that a tap on the restart link calls restart() and that a missing required view still fails with the field or method description.